The video card binding in the feed no longer lines up with its abstract base, FeedItemBinding4, or with the callback types it is built on. It still refers to view fields and an included player binding under names the base no longer declares, and it implements listener interfaces that do not match the click and long-click wrappers it creates. The card must build again and keep binding the same data: follow icon, avatar, time, armorial list, overlay visibility, the included player. Each value should reach the view the base class now exposes, so feed video cards render and respond to taps as before.

Today FeedVideoCardBinding extends FeedItemBinding4 but works against field names that are gone from it. In executeBindings it sets the follow drawable and follow animation on imageHeaderFollow. It loads the avatar URL into imageAvatar, writes the time into textTime, and passes the armorial list to layoutArmorialList. It toggles viewOverlay and wires the star-layout click onto layoutStar. For the included player it calls executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding on lightboxPlayer. The base now declares things like imageAvatar, imageFollow, layoutExtra, groupTopAndBottom and a LightboxPlayerBinding called includeShare. It no longer has textTime, and it has no field named lightboxPlayer. So the subclass either fails to compile or points at the wrong view.

The fix is to map each old reference onto the field that now holds that view. The drawable, the animation, the header-follow click and the tag clearing that used imageHeaderFollow move to imageAvatar. The avatar URL load that used imageAvatar moves to imageFollow, so the two image slots trade places. layoutStar becomes layoutExtra, and layoutArmorialList becomes layoutActions. textTime becomes textSource, viewOverlay becomes viewBottom, and every lightboxPlayer call becomes includeShare. I am trusting the base's field-to-view layout for these. The pairing of avatar and follow looks inverted at first glance, so I want to check it against the layout before relying on it. The context used for AppCompatResources.getDrawable also has to come from imageAvatar, since that is now the view the drawable goes onto.

Two neighbouring files probably need the same treatment: LightboxBinding, whose contained child becomes toolbar, and WebViewBindingImpl, whose child becomes statusContainer and whose parent becomes WebViewBinding3. I could add fields or aliases back into the base under the old names instead. But the base has been reworked wholesale: its Bindable fields are now mHeaderUserInfo, mVideo, mPosition and so on. Adding aliases would leave two names for one view. Renaming the references in the subclass keeps one source of truth.

The listener interfaces need attention as well. The class declares that it implements ClickListenerWrapper.Listener and LongClickHandler.Listener. The callback that matches is ClickListenerWrapper.ItemClickCallback. For long clicks I switch to the callback class in com.zentalix.feed.generated.callback, called OnLongClickListener, and construct emojiLongClickListener with it. I keep the same source id of 7 that the comment documents, and all the click wrapper ids stay as they are. The dirty-flag masks stay unchanged too, for example 0x800000 for listener wiring and 0x880002 for the follow drawable. Only the target views change, so rebind timing should not shift.

Some edge cases need care. executeBindingsOn on the included player still has to run on every pass whatever bits are dirty, so includeShare must be handled exactly where lightboxPlayer was. The same goes for hasPendingBindings, where pending child work has to keep counting. In invalidateAll the child must be invalidated before requestRebind. setContainedBinding(includeShare) must stay in the constructor, or the child never rebinds. The lifecycle owner must reach includeShare, or its LiveData bindings stay inactive. A missing holder still passes false to hideFollowAnim, and that should keep working on the renamed view.

A test should inflate the card and bind a HeaderUserInfo with following both true and false. It should check that the right drawable lands on imageAvatar, that avatarUrl loads into imageFollow and that the time text lands on textSource. It should also check that tapping imageAvatar and layoutExtra reaches the callbacks with ids 1 and the star-layout id, and that a long click on the emoji area arrives with id 7. Finally, it should check that invalidating the parent leaves includeShare with pending bindings that clear after executePendingBindings.